Reads of stored user data in the online-people screen (and similar screens) cast every lookup to `String?` by hand. These casts clutter the code and draw redundant-cast warnings. Values such as the saved background, the user id and colour settings should come back already typed as nullable strings, with unchanged behaviour.

Right now `PessoasOnline` reads `p.getDadosUsuario()["fundo"]` and `dadosUsuario["id"]` in two places, and forces each result to `String?` with an explicit cast. The preference helpers probably now expose their data as a map of string keys to nullable string values. If so, these casts do nothing except trigger "no cast needed" warnings. I need to confirm each helper's return type before relying on this. I'm dropping the casts rather than swapping them for safe casts or a typed getter. The lookup already has the right type, and a second accessor would just duplicate it.

Null handling must stay the same. A missing "fundo" still makes `imagem` null, so the default Glide image loads and is then saved. A missing "id" is still concatenated into the `email=` parameter of `valores_nova` just as before. The same cleanup is needed wherever these helpers are read, including `MenuChat`, `Grupos`, `Conversas` and the ad-banner code. A test should check two things: a first launch with no stored background shows the default image, and a stored id reaches the request string unchanged.